Deleting or renaming a jar or directory entry still casts its parent to CommonDir before calling removeSubDirectory or update. The parent is already a CommonDir, so the casts are noise. Remove them so the code is easier to read and keeps its current behaviour.

In NormalJar the delete path calls removeSubDirectory on the parent through an explicit cast. It does this in two places: once after m_file.delete() succeeds, and again in the InternalJar branch. The rename path casts the parent the same way before calling update(). NormalDir repeats the same pattern in delete and rename. These casts only make sense if m_parent is declared as something wider than CommonDir. I am tightening that field's declared type to CommonDir. This probably happens in a shared base class and still needs a look. Once that is done the casts are redundant, and I drop them at every call site rather than leave stale ones around.

Behaviour should not change. Each branch still detaches from the parent, nulls m_parent and sets m_wasDeleted, and the rename path still refreshes the parent. A test should cover a few things. Deleting a NormalJar or NormalDir removes it from its parent's subdirectories. Deleting an InternalJar whose file delete fails still detaches it. Renaming updates the parent. I also need to check that every assignment to m_parent elsewhere passes a CommonDir.